The Dagger factory for the auth interceptor takes its context and user repository through a project-specific DependencyProvider type. Its static provide method also constructs AuthInterceptor directly, bypassing the module's own provider function. Rework this factory to accept standard javax.inject providers and to delegate construction to AppModule, as the sibling AppModule factories are being reworked, so the provided binding always comes from the module definition.

Today AppModule_ProvideAuthInterceptorFactory stores two DependencyProvider values imported from the inject package, and its companion create takes the same type. provideAuthInterceptor wraps a freshly built AuthInterceptor(context, repository) in Preconditions.checkNotNullFromProvides. So the factory duplicates the module's construction logic. If AppModule.provideAuthInterceptor ever does more than call the constructor, the factory silently diverges. The other AppModule factories in the same batch get the same treatment. The log manager one drops an inline Room.databaseBuilder call. The home use-case one drops an inline HomeUseCaseStates assembly. This file should follow the same shape.

I'll switch the import to javax.inject.Provider. The untyped DependencyProvider becomes Provider<*>, which matches the sibling factories that were untyped before. The doc comment inside the class says providers are read and cast in constructor order, context then user repository, so a star projection preserves that behaviour and the cast stays where it already is. I'll make provideAuthInterceptor call AppModule.provideAuthInterceptor(context, repository) inside checkNotNullFromProvides, so a null result still throws there. It is probably worth confirming that AppModule declares provideAuthInterceptor with that (Context, UserRepository) signature. Every caller of create now needs javax Providers. A test should check two things: get() returns the module's instance, and a null from the module surfaces through checkNotNullFromProvides.